While the floating action menu is open, the view that holds it has to cover the page above it. Otherwise the items laid out on the half circle above the button get clipped and cannot be tapped, and the dim layer does not cover the page. When the menu is closed, that view must shrink back to its own size so that whatever sits beside the button can be reached again. Today the holding view handles this itself, tied to its dim-layer show and hide, so its size can drift out of step with whether the menu is really open. The size should follow the menu's actual open and closed state, on every path.

Right now `OperaBtnView` grows itself. When it shows `bgImg`, it saves its height and top margin and stretches up to its parent's top. When it hides `bgImg` and `isExpanded()` is false, it puts the saved values back. That ties the resize to the dim-layer code in that view, not to `FloatingActionMenu`, which actually knows when items come out and go away. The menu can open or close with or without animation, and it can have no items at all. Any of those paths could probably leave the view stretched and blocking touches, or small and clipping items. `placeItems()` already measures positions from the container's bottom so the items stay put while the holder grows. The resize belongs beside that.

So I'm moving the saved layout into `FloatingActionMenu` as `closedLayout` and adding `stretch()`. It reaches the holder as the container's parent's parent. It stretches only when the menu is open, nothing has been saved yet, and there are items. It restores only when the menu is closed and something was saved. Otherwise it does nothing, so repeated calls are harmless. The stretch sets the height to the holder's bottom and lowers the top margin by its top, which is the same formula the view used. If the holder's params are not `MarginLayoutParams`, it bails out. `open()` calls it right after `placeItems()`, so the holder is already big before the items fly out. A closing animation calls it from its end runnable, so the items stay visible until they are back. A close without animation calls it after hiding the items. The old code in `OperaBtnView` has to go, so the two don't fight over the same params.

The parent-of-parent lookup assumes the container is attached at least two levels deep. That is worth a look wherever the menu is built. A test should open and close, both animated and not, and check that height and top margin come back exactly. It should also check that an empty menu never resizes, and that opening twice doesn't overwrite the saved closed layout.